Paying a walk-in (maidan) bill from member balance does nothing useful: the request goes to the normal order-payment endpoint instead of the maidan one, so the bill is not settled and the page stays open. Also, when a balance payment is refused, the user sees no feedback at all. Balance payment of a maidan bill should settle it and close the page. A refusal should show the server's message.

In the confirm handler, any code other than the alipay and wxpay branches falls through to payOrder("client/payment/order"), whether or not isMaiDan is set. payForMaidan already builds the JSON from orderParam plus code, but it only calls jsonObject.toString() and throws the result away, so nothing is sent. The response switch already has a "client/payment/maidan" case that shares the order handling. So I route isMaiDan to payForMaidan after the wxpay branch, and have it post to "client/payment/maidan" through HttpUtils.postUrl with this as the callback. That way the existing response code handles it, and I don't need a second handler.

In the "money" branch, only error "0" is handled: it toasts and calls goBack(). Any other error is dropped silently, so I add an else that toasts responseWaiMaiPayOrder.message. A test should open a maidan bill paid by balance, click bt_confirm, wait for the activity to finish, and check the member's money on the server afterwards. The earlier alipay part of that test should keep passing.